Schedule items returned by the Nuba REST API carry Joda DateTime fields. The REST client cannot turn them into ScheduleItem objects, so schedule calls fail or come back without usable dates. Responses with Joda DateTime values should deserialize into ScheduleItem correctly.

Right now the RestTemplate builder in NubaRestClient sets the read and connect timeouts and adds a plain MappingJackson2HttpMessageConverter. That converter uses a default ObjectMapper. A default mapper has no Joda support, so it cannot map the JSON date values to ScheduleItem's DateTime fields. To fix it I create the converter myself and give it an ObjectMapper with JodaModule registered. I keep the converter appended to the message converters as before, and I keep the ErrorResponseHandler.

I could register the module globally or annotate each ScheduleItem field with a custom deserializer. Scoping it to this client's mapper keeps the change in one place, and any future Joda fields get handled too. The jackson-datatype-joda dependency probably still needs adding to the build. I also need to check whether an earlier converter in the list already claims JSON and would win over this one.

A test should deserialize a sample schedule response, including a timezone offset, and assert the exact DateTime values.